The settings screen calls its libraries through methods with unclear one-letter names. This covers the RxJava chains for the push-config, settings and logout requests, the logout confirmation dialog, and the Fresco disk-cache clear. Those names don't match the libraries' public APIs, so the screen probably doesn't build against the published libraries, and nobody can tell what each call does. I want the screen to use the libraries' normal, named methods so it compiles and reads clearly. Behaviour must not change: same dialog, same requests, same cache clearing.

Every network call on this screen follows the same shape. It builds a Retrofit observable, such as querySettings, queryPushConfigByType, setPushConfig or logout. It then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>())`, and hands the result to onLifecycle. The logout confirmation uses a MaterialDialog.Builder from DialogHelper.createOkCancelDialog and calls b, a and d on it. The clear-cache path imports a class `l` from com.facebook.imagepipeline.c and calls `l.a().h().d()` after deleting the media files and the player and image-binding caches.

The names are the problem, not the logic. From context, `a` takes a transformer, so it is the compose step. `c` takes the observer and produces something onLifecycle can hold, so it is subscribeWith. On the dialog, the string is the content, the callback is onPositive, and the final call shows the dialog. The Fresco chain clears the main disk cache. I am rewriting each call to the named method it stands for, keeping arguments, callbacks and comments intact.

For the Rx chains I use subscribeWith rather than subscribe. `subscribe(Observer)` returns nothing, but onLifecycle needs the returned object so it can dispose the request with the activity. subscribeWith returns the ResponseCallback itself. I still need to check that ResponseCallback is a disposable observer, so that this type-checks against onLifecycle's parameter. The image-collection activity's chains, which already use compose, are moving from subscribe to subscribeWith for the same reason.

For the cache, Fresco's pipeline offers a method that clears both the main and the small-image disk caches. Reaching for that would widen what this button deletes. I'll use ImagePipelineFactory.getInstance().getMainFileCache().clearAll(), which matches the existing chain's scope. I'll also keep it separate from ImageBindingUtils.clearAllCaches instead of folding it in, since that helper is probably shared elsewhere.

Edge cases stay as they are. The cache clear runs in the same block that afterwards posts msgDelCache through mHandler, so it is probably already off the main thread; clearAll is disk work and belongs there. onLogout still runs only from the positive button. Per the existing comments, the logout request's callback still performs the local logout whether or not the server call succeeds. The push toggle sends `!view.isChecked()` and lets the server response set the switch. I am not touching any of that.

The same renaming runs through other screens: the baby message settings, choose friends, notification settings and school class activities. The figure photo collection activity also moves its picker result to LocalMedia and its permission builder to callback, and further files change that I still need to walk through. A test should pin down several things. The screen must compile and run against the published libraries. The logout dialog must show its text, with the positive button calling onLogout and cancel not calling it. Clearing the cache must empty Fresco's main disk cache. Each request must deliver onSuccess on the main thread and be disposed when the activity ends.